In shape mode, a pinch zooms the photo correctly. The trouble starts when one finger lifts and the other keeps moving. The pan that follows is measured from where the original single-finger drag began, using the transform captured back then, so the photo jumps. The zoom from the pinch can be lost too. The remaining finger should instead pan the zoomed photo smoothly from where it rests, keeping the new scale. A test should cover pinch-then-pan so this stays fixed.

Today the touch handler's pan path in ShapeTouchHandler starts from the snapshot taken at ACTION_DOWN. On each move it reapplies transformSnapshot with editorContext.applyState, then adds the distance from downPoint. On ACTION_POINTER_UP it only resets gestureState to NONE. After a pinch, the snapshot still holds the pre-pinch transform, presumably with the old scale, and downPoint still holds the first finger's start. The next single-finger move therefore overwrites the pinch result and offsets by a stale distance.

The fix is to re-anchor at ACTION_POINTER_UP. I copy the current editor state into transformSnapshot and reset downPoint to the finger that stays. That finger is index 1 if the lifting one is index 0, and index 0 otherwise. I could track pointer IDs across the whole gesture, but with two fingers the action index is enough. It also fits the existing "snapshot plus total drag" model, and the comment on the pan move should say the snapshot can now come from a pointer-up too. Three or more fingers are not handled specially. Whether the pinch branch itself also depends on the snapshot still needs a look.

The test's touch helper only sends one pointer, so I widen it to take x,y pairs and build a multi-pointer MotionEvent with PointerCoords and sequential IDs. The test then pinches from a 100 px spread to 200 px, lifts the second finger and moves the first by 10. It asserts the scale doubled and the offset moved by exactly 10 from where it sat after the lift.